The round-trip/double flight list screen has several problems. The second segment's destination airport code comes from the same intent extra as the first segment, so when a second-segment code is supplied it is ignored and the wrong destination can be queried. The progress dialog stays on screen after a successful cabin-rule response. It also stays up when the server answers with code 200014. Opening the screen in one mode can break when the second flight list has no data. All four should behave correctly.

While the second segment is being set up, flightReturnPort1 is read from the "return_port" extra. That is the same key the first segment uses. Any separate code for the second leg is lost, and the code falls back to guessing from returnCity1 only when that shared value is empty. The fix is to read the second segment's own extra, "return_port1". I'm assuming callers put the code under that key, and that still needs a check at the launching screens. If it is missing, the existing TextUtils.isEmpty fallback on returnCity1 still applies, so that edge case degrades the same way as before.

On dialogs: the rule request shows a progress dialog, but onSuccess never dismisses it before handing off to getLuggage. I'll call mContext.dismissProDialog() at the start of onSuccess so every success outcome clears it, whatever the ret_code. getLuggage may show its own dialog; that is fine because it happens after the dismissal. The "200014" branch of the other request opens a message dialog while the progress dialog is probably still up. Dismissing it first keeps the spinner from sitting behind the popup.

In the screen-filter setup, when LRType == 1 it calls initScreen2() unconditionally. beans2 can be null in that case, presumably because the second list hasn't loaded. initScreen2 probably dereferences beans2, so I'll guard that call only and leave the other branch alone. Tests should check four things: the second segment uses "return_port1"; the dialog is gone after a rule success and after a 200014 response; and LRType 1 with null beans2 does not crash.